Drag-to-reorder in the RecyclerView can crash or get stuck. A long press starts the drag only after a short delay. If the user moves a finger during that window, movement handling touches the drag snapshot before it exists. If the gesture is cancelled (for example, the parent intercepts it or the system takes over), the drag never ends cleanly. The delayed start can then fire after the touch is already over. Dragging should begin only once it is fully set up, and it should always end on cancel as well as on release.

Right now, when a drag is requested, `dragging` is set and a delayed Runnable is posted. That Runnable later looks up the dragged item's position, finds its view, calls `createDragImage`, and hides the original view. Meanwhile `onTouchEvent` treats every action except ACTION_UP as movement and calls `onDragMove`. That method immediately calls `dragImage.setTranslationY`. So a move event that arrives before the delayed setup runs works on a `dragImage` that doesn't exist yet, or on a stale one from an earlier drag. ACTION_CANCEL is also handled as a move, so a cancelled gesture never reaches `endDrag` and leaves `dragging` true.

Reusing `dragging` as the guard won't work. It becomes true before setup finishes, and it also serves as the "a drag was requested" signal. I'll add a separate `dragStarted` flag instead. It is set only after the snapshot is created and the view is hidden, and `onDragMove` returns early until it is set. The delayed Runnable also checks `dragging` first, so if the gesture ended before the delay expired, it doesn't build a snapshot or hide a view for a drag that is already gone. ACTION_CANCEL is handled like ACTION_UP: it calls `endDrag`, then clears both `dragging` and `dragStarted`. Whether `endDrag` copes with being called before setup, while `dragImage` or `draggedView` may be null or left over from a previous drag, still needs a look.

A test should cover four cases. First, move events during the delay do nothing and don't crash. Second, a cancel before the delay means no snapshot appears and the item stays visible. Third, a cancel mid-drag restores state exactly as release does. Fourth, a fresh drag after either case works normally.